In the decimal parsing helper of DbmsDecimalImplementation, the local variable holding the input string with its leading or trailing sign stripped has an opaque name, `v1`. The name says nothing about what the variable holds, so readers have to trace the sign-handling branches to understand the later digit and decimal-separator logic. Rename it to something self-describing, with no change in behaviour.

getValueBuffer starts with sign = 1. If the value's first character is '+' or '-', it drops that character and sets sign to -1 for '-'. Otherwise, if the last character is '+' or '-', it drops that one, again setting -1 for '-'. If neither end has a sign, it keeps the string unchanged. The result goes into `v1`. Everything after that works on `v1`: it finds the dot offset (falling back to a comma), then splits into intPart and decimalPart or uses the whole string as digitString. The name `v1` hides the one fact that matters downstream, which is that the sign is already gone. I'm naming it `unsignedValue` because that states exactly that invariant and reads clearly next to `sign`.

This is a local rename only. Every assignment and every read of the variable inside the method has to change together; the compiler will catch any I miss. Nothing outside the method can refer to a local, so no other code is affected. Behaviour stays the same, including edge cases such as a string that is only a sign character. No new test is needed; the existing parsing tests, if any cover this method, should keep passing, which confirms the rename.